Several screens (la, gma, lc, da and probably others) name their Button fields in ways that contradict what the buttons are. The field holding the bell button is called pause, the shankh button is held in stop, and the button that opens the Hindi screen is called read. Anyone reading the animation chains or click handlers has to keep remembering that pause.startAnimation animates the bell, and the code needs comments to explain this. The fields should have names that match the views they hold, the same across every screen. Behaviour must not change.

Right now la declares Buttons named stop, pause and read among its fields. pause is bound to R.id.bell and gets the tap and long-press listeners that control bell looping. It is also the target of rotateAnimation, rotateAnimation1, rotateAnimation2 and rotateAnimation3. stop is bound to R.id.shankh and is the view shankhview() animates. read is bound to R.id.hindi and its click calls openread(). None of these names say what the button does. There is even a comment above the bell lookup that exists only to tell the reader that the field called pause is really the bell.

The names probably came from a media-player template (play/pause/stop) and were never updated when the buttons were repurposed. The mismatch is a maintenance trap. In rotatebell1's doc comment, "not the pause button" only makes sense if you already know pause is the bell. The bell1 chain's "pause-bell chain" comment is just as confusing. gma, lc and da have the same three fields, so the fix has to reach all of them, or the screens will drift apart.

I'm going with plain renames: pause becomes bellButton, stop becomes shankhButton, and read becomes hindi, matching the layout ids they're bound to. I considered dropping the fields and calling findViewById at each use site, but the rotate chain and shankhview() need the reference repeatedly, so keeping fields is right. I also considered just calling the bell field bell, but bell is already the MediaPlayer in gma and da. That is why the bell and shankh names take a Button suffix, which also avoids colliding with the shankh Animation field and the shankhPlayer MediaPlayer. I'm using english as a model because it already exists as a field, and hindi mirrors it.

In la, every reference has to move: the field declaration, the two listener registrations on the bell, the four rotateAnimation methods, the shankh lookup and its click listener, shankhview(), and the hindi lookup and listener. I'll also fix the comments. The note above the bell lookup becomes a simple statement that bellButton holds R.id.bell. The rotatebell1 doc will say it animates bell1, not the bell button. The bell1 onAnimationEnd comment will say "the bell chain". In gma, lc and da I'll do the same renames. lc's comment about the bell field needs the same fix. The remaining screens that aren't in front of me still need a look for the same names, and any layout android:onClick or other code that reads these fields should be checked too.

Edge cases are about shadowing and leftovers. Local variables or lambda parameters named view, view1 or v don't clash. I need to be sure no method still says pause or stop meaning the field. Otherwise the compiler will catch a missing symbol, but a same-named local elsewhere could silently hide a mistake. The MediaPlayer fields bell, bell1Player and shankhPlayer keep their names. shankhPlayer's creation in la stays exactly where it is, with its comment about onDestroy releasing it.

Since this is purely a rename, a test should confirm behaviour is identical. Tapping the bell while it plays stops the looping without restarting the swing. A long press sets looping and keeps the rotate chain going while check is visible. Tapping the shankh while its sound is idle starts the shankh animation on the shankh button. Tapping hindi still opens the reading screen. A successful compile across all activities is the main guard, and a quick Espresso run over these three buttons on each screen pins down that the wiring didn't shift.